The activity's onCreate names its local Timer variables `timer2` in two places, the initial list load and the URL-prefetch chain. There is no `timer` that would make a "2" suffix meaningful. The name suggests a second timer that doesn't exist, which misleads readers. The sibling activities follow the same pattern and should read consistently.

In onCreate, a local `timer2` schedules `getlisttask` 100 ms after creation. Later, inside a runOnUiThread Runnable, another local `timer2` schedules `geturltask` 10 ms out. Both are separate local variables in separate scopes and never clash, so the suffix carries no information. I rename both to `timer`. The Runnable's variable lives in its own method scope, so reusing the name there does not collide with the outer one. Schedules, tasks and delays stay exactly as they are. This is a pure rename with no change in behaviour. I could have hoisted a single shared field instead, but that would alter lifetime and threading for no gain.

The two other activities that do the same 100 ms initial fetch get the same rename so the code reads uniformly. No test is needed beyond confirming it compiles and the list still loads.